Search results show the wrong highlighting and sometimes the wrong poems. When a query has several keyword parts, only the last matching part ends up highlighted in a result's title, author or summary, because each replacement overwrites the one before it. The step that keeps poems common to every keyword's results also skips any result list whose contents match the first list, not just the first list itself. And fast typing can leave several prefix lookups in flight, so an old one may finish last and show stale suggestions. All matching parts should be highlighted, the common-poem filter should be correct, and only the latest prefix lookup should matter.

There are three separate faults in the search screen. In the highlighting loops over keywordParts, every matching part assigns title = result.title.replace(...), and the same happens for autor and summary. Each pass starts again from the raw string, so earlier highlights are lost and only the last matching part shows. The fix is to chain the replacements onto the running variable (title, autor, summary) so each highlight builds on the last. I keep the contains check against the raw result field. If I checked the partly highlighted string instead, inserted markup could create or hide a match. One edge case: a later part that appears inside markup added by an earlier highlight could now be replaced inside that markup. That depends on what highlightParts contains and still needs a look.

In addCommonItems the loop skips a list when firstPoems.equals(secondPoems). List.equals compares contents, so another keyword's list that happens to hold the same poems is skipped too, not only the first list itself. The intent is to skip only that object, so I use reference comparison. Lists equal in content still get compared, which does no harm to the intersection.

In searchPrefix each call makes a new local PrefixSearchTask and runs it on the thread pool on newer SDKs. Nothing tracks the earlier tasks, so they race. I keep the task in a field and cancel the previous one before starting the next. I use cancel(false) rather than interrupting, so a query in progress finishes cleanly, and AsyncTask then skips onPostExecute and calls onCancelled. The task's own code probably needs checking to make sure it doesn't publish results some other way. Tests should check that a title matching two parts has both highlighted, that a content-equal second list is still intersected, and that a superseded prefix task delivers nothing.